The wallet launch code no longer builds. The handler that turns a wallet launch request into the matching screen is public, but the controller it holds is internal to the module, so Kotlin rejects the class. Its calls into the individual launchers (manage wallet, stored value, pay with URL, pay offline, check, permission request, open URL) also use argument names those constructors do not seem to accept. I want the module to compile again, with every wallet event opening the same screen with the same token, URL and flags as before.

WalletLaunchHandler is a function object over a nullable WalletLaunchInfo. A null request does nothing. Otherwise it switches on type.type and builds one launcher per event: LaunchManageWalletLambda for Back, StoredValueLauncher, ConfirmPayLauncher for PayWithUrl, PayOfflineLauncher for Close, LaunchCheckLambda for Dismiss, PermissionRequestLambda for Refresh, and WalletLaunchAction for OpenUrl. Each gets passed to launch with the given handler, or IgnoreResultHandler.instance when none is given. PayWithUrl and OpenUrl quietly skip the launch when their URL is null.

The first compile error is visibility. The class is public and exposes `val owner: WalletSdkController` in its primary constructor, while WalletSdkController is internal. Making the handler internal is the right fix. Widening the controller would leak the SDK wiring out of the module, and nothing outside the module should need to build a launch handler. WalletUrlResultCallback has the same problem and needs the same change. The callbacks reach into the controller's state, such as viewModel, the launchers, resultListener, exitPage and loadingListener, so those fields have to drop `private`. Adapters that don't line up with the contract's result type need an explicit ActivityResultCallback cast at registration.

The second error is the named arguments. Names like walletLauncher, codeType and redirectUrl probably don't match the launcher constructors' real parameter names. I'm switching those calls to positional arguments so they no longer depend on the parameter names. The risk is argument order. shouldVerify and shouldWelcome are both Boolean, and the token and URL are probably both strings. A swap between either pair would compile and still be wrong. So before settling on an order, I have to check each constructor's declared order, keeping the old intent of this, token, flags for most launchers. ConfirmPayLauncher takes the URL after the token. WalletLaunchAction takes the URL before the token. StoredValueLauncher takes storedId and then idType last.

StoredValue reads type.type.storedId, so WalletEvent.StoredValue needs a field by that name. It currently has `id`, so I'll rename it to storedId next to idType. Any place that builds a StoredValue positionally needs a look once the field order changes. The other things the build needs land alongside: WalletCheckContract's argument name and its WalletRedirectInfo order, Environment2, the publishable key getter, and the feature flags.

Edge cases stay as they are. A null launch info is ignored. A null pay or open URL launches nothing and gives no feedback. A missing result handler still falls back to IgnoreResultHandler.instance. A test should drive the handler with each WalletEvent and a fake controller. It should assert that the right launcher type is built and that it carries exactly the request's token, shouldVerify and shouldWelcome, with a distinct true/false pair so a swap shows up. It should also check the URL for PayWithUrl and OpenUrl, and storedId and idType for StoredValue. Null URLs must produce no launch.